SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 11, 16 and 19. That makes the intended release hard to read and easy to get wrong. The checks should name the Android release while behaving exactly as they do now.

In IndSettingView the scroll view setup compares Build.VERSION.SDK_INT against the literal 8 before calling setOverScrollMode. The comment beside it says the method exists only from API 9, so "greater than 8" means "Gingerbread or later". The reader has to work that out. I'll write the comparison against Build.VERSION_CODES.FROYO, which is 8, so the check is unchanged. I keep the strict greater-than instead of switching to >= GINGERBREAD, because matching each original operator exactly means no behaviour can shift by one level.

The same substitution applies throughout the codebase. Literals 8, 9, 11, 16 and 19 map to FROYO, GINGERBREAD, HONEYCOMB, JELLY_BEAN and KITKAT, and each operator stays as it is. A few places, such as the clipboard else-branches testing <= 11, still need a look so that the paired branches stay consistent. Nothing behavioural changes, so compiling cleanly and keeping existing behaviour on old and new devices is the check.